Daily work logs lack coverage for their photo field. A log kept without a photo should still open its detail screen and show the photo field with a zero count out of its limit, not a broken or empty field. When a draft is reopened and its template requires a photo, submitting it must be refused with the "现场照片必须要传图片" prompt and the draft kept. Once a photo is taken, it should submit and carry the uploaded photo's address. Field staff rely on both.

The daily work test lists today's logs (西湖便利店, 杭州顺发商贸 and a 暂存 draft), then opens draft 8002, fills its fields and checks what the server stores under each attribute id. Nothing covers the photo field. It does not open a log that has no photo. It also does not check that a draft missing its required photo is held back. I want both pinned, and the app code behind them probably needs a look too, since other files change alongside.

For the plain log, I tap the 西湖便利店 row, start the DailyWorkDetailActivity it launches, and look for "现场照片(0/3)" among the texts of the whole window. That covers an empty photo value being rendered as a zero count rather than being dropped or failing. For the draft, I press submit before any photo exists and expect the toast "现场照片必须要传图片". Then I find the photo list in the eighth form row, rv_photo_type_add_daily_work, tap the first cell's fiv, take a photo and wait for the adapter to hold two items. My reading is that the second item is the add tile, so two items mean one photo. Only then should the screen finish.

The stored draft should then carry the photo under attribute 3308 as an address containing "/files/", which shows the upload ran before saving. The existing checks on 3306, 3307 and 3302 stay, as does the final wait for 暂存 to leave the list. Each step before a click gets a later() call to let pending work settle. This matches how the rest of the test drives the screens.